Posting a notification through the notification service means calling one method with a long row of positional arguments: id, title, message, activity class, extras, icon and an ongoing flag. Call sites are hard to read, and there is no way to give the small icon an accent color. I want a fluent, step-by-step way to set up a notification by id, including an icon color and whether it closes on tap. The existing notify call and cancelNotification have to keep working as they do now.

Right now notify(id, title, message, activityClass, extras, icon, ongoing) builds an Intent for the activity class, adds the extras if they are non-null, and passes everything to mManager.notify through a NotificationCompat.Builder on kTagChannelId. It never calls setColor, so there is nowhere to put an accent color. Every caller has to supply all seven arguments in order, which is easy to get wrong.

I'll move the body into a private post method that also takes a color, and have notify call it with color 0 so its behavior stays as it is. On top of that I'll add a small inner Builder class that build(id) returns. It collects the open-activity class and extras, the title, the message, the icon with its color, and an auto-cancel flag, and show() hands them all to post. I could add another overload of notify with a color parameter instead, but that would make the positional-argument problem worse, so a builder is the better choice. The builder is an inner class rather than a static one so that show() can reach post, mConext and mManager without extra plumbing. Auto cancel is the inverse of ongoing. A builder where auto cancel is never set therefore posts an ongoing notification, and the class doc has to say so.

Edge cases: if setOpenActivity is never called, the Intent is built with a null class, which throws a NullPointerException, so callers should always set it. A color of 0 has to behave like the old uncolored notification. Something in TabController calls cancel(1000) on the notification service, and that call needs to become cancelNotification(1000). A test should check that show() posts under the given id with the title, message, icon and color that were set, that the ongoing flag follows auto cancel, and that notify still posts as before.